The show-VIN screen shown after binding a car already lets the user open the sketch map, read the service agreement and start real-name verification. It has no way to reach the real-name agreement text. Add a tappable text element on that screen that opens the real-name agreement through the screen's view model, alongside the existing actions. Users should be able to read what they are agreeing to before they start real-name verification. Nothing else on the screen should change: the VIN display, the title bar, the tips text and the existing three actions keep working.

The binding class for activity_show_vin holds the root LinearLayout, a TextView for the VIN, and three clickable views (mboundView2, mboundView3 and the Button mboundView4). Their clicks go through mCallback215 to mCallback217, which carry ids 1 to 3. A switch in the click dispatcher sends id 1 to onClickSketchMap(), id 2 to onClickServiceAgreement() and id 3 to onClickRealName(), and each case does nothing when the view model is null. The title bar and tips views are registered in sViewsWithIds at slots 5 and 6, and mapBindings is asked for 7 slots.

The layout will gain a new bound TextView for the real-name agreement, so the binding has to follow it. Bound views come before views that only have ids in the bindings array. That puts the new TextView at index 5, and titlebar and tv_tips move to 6 and 7. The slot count passed to mapBindings goes from 7 to 8. I add a final field mboundView5, cast it from bindings[5] and clear its tag the way the other bound views are handled. I could leave titlebar and tvTips where they are and put the new view at 7, but that would break the convention the rest of the class follows, and it would no longer match what the layout produces.

For the click, I add mCallback218 as a new OnClickListener with id 4 and attach it to mboundView5 in the same branch where the other three listeners are set in executeBindings. The dispatcher gets a case 4 that calls viewModel.onClickAgreement() under the same null check as the other cases. ShowVinViewModel therefore needs an onClickAgreement() method. That lives in another file and still needs a look to confirm it exists and opens the right page. The class Javadoc should also list the new view and handler.

Edge cases follow the existing pattern. A null view model means the tap is a no-op, and the listener is set only inside the branch that wires the click listeners, like the others. The dirty-flag handling and the single observed field stay the same, because the new view binds no data. The layout XML has to put the new TextView after the button and before the title bar in binding order, or the indices will not match. I also need to check that R.id.titlebar and R.id.tv_tips still resolve.

A Robolectric test in the bind-car suite should open ShowVinActivity after binding by code, tap the agreement text and check that the expected agreement page or activity starts. It should also tap the existing three views to confirm they still reach the sketch map, the service agreement and real name, so the index shift has not crossed any wires. The test can also check that the titlebar and tvTips fields are the views carrying those ids.